The member update summary screen in this Android app has a few names that make the code harder to read than it should be. The network callback parameters are capitalised like types (Result, IoError), one observer lambda uses a bare t, and the helper that sends the user back to the home screen has a name that says nothing about what it does. I want these renamed to normal Kotlin conventions and descriptive names. Behaviour must stay exactly the same: the same uploads, offline saving, messages and navigation. The point is to make later work on this fragment easier and less error-prone.

Today the fragment observes mainController and mainNetOps from mainViewModel and stores them in lateinit fields. The controller observer's lambda parameter is called t, while the neighbouring one is already called netOps, so the two read inconsistently. The NetworkRespo callbacks for the person update and for uploadPhoto declare parameters named Result and IoError. Those are legal, but in Kotlin a capitalised identifier reads like a class, and Result really is a standard library type, so the bodies are confusing to read. The navigation helper, uiTie, posts mainController.navigate(R.id.nav_home) onto the UI thread through activity?.runOnUiThread. Its name says nothing about where it goes.

This is a naming cleanup and nothing more. I rename t to controller, Result to result, IoError to ioError, and uiTie to returnHome. That last name says what the user sees, which is being sent back home. I thought about a name that mentions the UI thread, but the KDoc already explains the posting, and callers care about where they end up, not how. Overriding methods may rename parameters without changing the interface contract. Still, Kotlin warns when an override's parameter names differ from the supertype's. I should check NetworkRespo's declaration and see whether its names match the new lowercase ones. Callers use these callbacks positionally, so the rename has no runtime effect either way.

While I'm in the photo success callback, I fold the temporary val f = File(photo.photo) and its f.delete() into a single File(photo.photo).delete(). The delete result was ignored before and is still ignored, so nothing changes. Deletion still happens only after a successful upload, as the comment requires. uiTie is private and called in two places: the photo upload success path and the end of saveOfflinePhoto. Both move to returnHome. A project-wide search should confirm there are no other references. The null-safety handling stays as it is: the early return on a null result, and the !! on ioError along with the fallback to toString().

Because behaviour should not change, tests would pin the existing flows. A successful person update followed by a successful photo upload should show "Member details added successfully", delete the photo file and navigate to nav_home. An IOException on either call should fall back to offline saving and show the error message. A null success result should do nothing further. Beyond that, a clean compile with no new warnings is the main check.